When a screenshot-related media change arrives and read-storage permission is missing, the app is configured to ask for it, but no permission prompt ever appears. Screenshots then go undetected with no way to recover. The user should actually be asked for READ_EXTERNAL_STORAGE.

On API 23 and later, the handler in ScreenShotUtil checks READ_EXTERNAL_STORAGE with checkSelfPermission. If it is not granted and needRequestPermission is true, it calls checkSelfPermission a second time. That call only returns a status and discards it, so nothing is ever requested. If needRequestPermission is false, it sends recvScreenShotNoPermission to Unity. In both cases recvMediaChange is still reported further down. The fix is to replace the second check with a real request through PermissionUtil.checkPermissions. I post that request with runOnUiThread, because the content observer callback probably does not run on the UI thread, and a request made from the activity belongs there. I still need to look at how PermissionUtil.checkPermissions handles an activity result or a denial.

The test should start with Init(true) and fire a media change. It should then assert that the activity's last requested permission is exactly READ_EXTERNAL_STORAGE and that only recvMediaChange goes to Unity. After that it turns needRequestPermission off, fires the change again, and expects recvScreenShotNoPermission followed by recvMediaChange. That pins down both branches and the order of the messages.